On the personal centre screen, tapping the linked-accounts entry asks the server for the list of accounts the user may act for. If that answer cannot be read (for example, it breaks off partway through an account), nothing visibly happens. The user should get the usual "abnormal" message so they know the request failed.

The handler in MyPersonalCenterActivity handles message 1 by parsing the server's XML account list and showing the switching dialog. The parsing sits in a try/catch whose catch block only prints the stack trace, so a malformed or truncated reply is swallowed silently. No dialog appears and there is no message. I want the catch to show a long Toast with R.string.abnormal, the same string the activity probably already uses for other failures. That is simpler than validating the XML up front, and it covers every failure the parse can throw. super.handleMessage still runs afterwards.

The test opens the centre and clicks linqhyh to reach the loading state. It then dismisses whatever dialog shows and resets the toasts. Next it posts a message with what = 1 carrying XML that ends inside the first item, and idles the main looper. It should check that the latest toast text equals the abnormal string, and that the latest alert dialog is not showing, so a broken list is never offered as an account choice.